In TypedHolder, mapIndexBack does not undo mapIndexForward at the edges of the selection. Positions at the selection start, and the two just past its end, come back shifted one place too far. Caret and selection positions mapped back should land where they began.

Today mapIndexBack returns the index unchanged only up to startIndex - 1. It drops by one up to endIndex - 1, drops by two up to maxIndex + 1, and clamps to maxIndex above that. With start 2, end 5 and max 8, index 2 comes back as 1 and index 6 as 4. The forward mapping probably leaves startIndex itself in place and shifts the end of the selection by one, so I still need to check mapIndexForward. If it does, the first two cut-offs here are off: the unchanged range should include startIndex, and the drop-by-one range should reach endIndex + 1. I'll move just those two bounds and leave the drop-by-two and clamp branches alone.

The Javadoc has to say the same thing. Its example becomes 4 to 3, 6 to 5 and 8 to 6. A test should round-trip every index from 0 to maxIndex through mapIndexForward and back. It should also check the boundary values startIndex, startIndex + 1, endIndex + 1, endIndex + 2, maxIndex + 1 and maxIndex + 2 directly, using the start 2, end 5, max 8 case.